When the player screen is stopped, its once-a-second progress updates and its paused-state blinking keep running. When the screen comes back, the progress loop can end up scheduled more than once. Both loops should stop when the screen stops. A rebind should leave exactly one progress loop running, so the time display doesn't tick too fast and work isn't wasted.

Today the sync path that runs after the service connects sets the current time text. If the service is playing and currentTimeView exists, it posts progressUpdater with a one-second delay. Nothing clears a callback that is already pending first. So each reconnect, or each repeated sync, can probably stack another copy of the loop. The stop path unregisters playlistReceiver and nulls the cached views, but it never stops the blinking or removes progressUpdater from seekBar or currentTimeView. The runnables are still pending against views the activity has let go of.

Removing the callback just before posting makes the post idempotent. That is simpler than tracking a "loop running" flag. On stop I call stopBlinking and remove progressUpdater from both views. The order matters: I must do this before the views are nulled, or the removal has no view to act on. Blinking should come back through onServiceConnected when the screen rebinds while paused. That path still needs a look to confirm it. The same fix has to go into every sibling Radio activity. A test should check that after stop, then start, then reconnect, only one progressUpdater callback is pending.